AA_TipOffAdapter and its sibling adapters refer to layouts, view ids and drawables by bare integers such as 2131493183 and 2131558670. Nobody can tell from the code which layout or view is meant. Any change to the resource set silently shifts those values, so a holder can bind the wrong view or crash at runtime without the compiler noticing. I want every resource in this adapter, including its ButterKnife bindings, placeholder images and item layout, to be referenced through the generated R class. That way references are readable and stay correct when resources change.

Today AA_TipOffAdapter returns 2131493183 from getItemLayoutId. It passes 2131558670 as the Glide placeholder in both the member and non-member branches of binding. Every @BindView field in TipOffHolder carries a raw id, from headIv through retrial_tips_tv. These literals only work while the generated resource table happens to assign the same numbers. They tell a reader nothing, and a rename or an added resource would break them with no compile error.

The fix is to import com.fenberel.android.kuaibang.R and swap each literal for its symbolic name. The layout becomes R.layout.item_tip_off, the placeholder becomes R.mipmap.ic_default_avatar, and the holder ids become R.id.headIv, R.id.nickname_tv, R.id.src_tv, R.id.time_tv, R.id.state_tv, R.id.plea, R.id.look_over_tv, R.id.button2_tv, R.id.plea_tv, R.id.continue_ll, R.id.review and R.id.retrial_tips_tv. I match each number to its name carefully, because some values sit close together. For example, 2131297374 is plea and 2131297375 is plea_tv, and 2131297488 and 2131297490 map to different views. A slip would quietly bind the wrong view. I could have kept the numbers and added comments, but that keeps the fragility and only documents it.

The id constants must be compile-time constants for use in @BindView. That holds for an application module's R, but it is worth confirming for this module. The generated AA_TipOffAdapter$TipOffHolder_ViewBinding uses the same literals in findRequiredViewAsType, so it needs the identical mapping or the two files disagree. The same cleanup fits AA_TopRecomAdapter and ReportDetailAdapter, which share headIv and the default avatar. Other adapters with literals probably need a look too.

Runtime behaviour should not change if the mapping is right. A test should inflate item_tip_off, construct TipOffHolder, and assert that every bound field is non-null and of the declared type. It should also check that both avatar branches load with the default-avatar placeholder. A build that compiles against R already proves every name exists.